Reading the mailbox breaks on ordinary odd messages. With a subject filter, one message with no subject makes the whole read fail. A message with no To header, or with a body that is neither text nor multipart (a bare binary part, say), fails it too. When a read with removal fails partway, the messages already marked are still deleted from the server, so mail is lost with nothing returned. Reading after sending in the same process can also misbehave. Running the tool with no arguments crashes. Reads should skip or tolerate these messages, and a failed read should delete nothing.

Every send and the POP methods get their session from Session.getDefaultInstance. That call builds one process-wide session the first time and returns it after that, so later calls probably get the first caller's properties and authenticator rather than their own. A send followed by a POP read with different host, port and credentials is exactly that case. getEmailsImap already uses Session.getInstance, and its comment points out the difference from the POP methods. I will use getInstance everywhere so each call gets a session built from the properties it just set. I will also reword that IMAP comment, since the contrast no longer holds.

In the message loops of getEmails, getEmailsImap and the third reader further down, the filter calls getSubject().contains(soloSubject) directly. A message with no subject gives null there and throws, which kills the whole read. The javadoc of getEmails even documents that. A message with no subject cannot contain the filter, so it should just be skipped. I will add a null check in all three loops and update the javadoc to say it is skipped. When there is no filter, such a message is still returned, with a null subject.

The recipient list comes from Arrays.asList(getRecipients(TO)). getRecipients returns null when there is no To header, and Arrays.asList with a null array throws. I will fall back to an empty Address array so the message gets an empty list rather than failing. Body handling has a similar problem. Anything that is not a String is cast to Multipart, but a single non-text part, such as application/octet-stream, usually comes back as a stream, and the cast fails. I will handle only String and Multipart and leave any other content with no body and no attachments. That matches the reworded comment, and I would rather take this narrow step than guess at decoding arbitrary content here.

The most serious problem is in the finally blocks. Both getEmails and getEmailsImap call inbox.close(true) whatever happens, so if message five throws after messages one to four were flagged DELETED, the caller gets an EmailException and those four are expunged anyway. The mail is gone and nothing was returned. I considered clearing the flags in the catch, but that means another round-trip that can fail too. Closing with expunge only when the read finished is simpler. A local completo flag, set after the loop in getEmails and after the final sort-like block in getEmailsImap, is passed to close. The store is still closed only when the folder was obtained.

In main, the "rb" branch reads args[0] with no length check, so running with no arguments throws. A length guard fixes that. The branch still reads args[1] through args[4] unchecked, which I am not changing now.

The test should send one normal mail, then raw messages with no subject and no To, and one with a binary content type. It should check that a filtered POP read returns only the match and an unfiltered read returns all three, with an empty To list and a null body for the binary one. IMAP should give the same result. Then a message with a bad transfer encoding should make a removing POP read fail, and a later filtered read should still find the earlier messages, which shows that nothing was expunged.